When MMS is disabled or the carrier config is missing, the message being sent is left in its current status. Every other queued legacy message is marked as failed (611), but this one is not. It should also be marked 611 and saved, so the user sees that it failed instead of a message that looks stuck.

In the MMS send path, the code reads the carrier config from SmsManager. If the config is non-null and enabledMMS is true, it goes on to send. Otherwise it logs "Configuration MMS disabled", calls onMmsNetworkUnavailable and then requestEndService. The comment says queued legacy messages end up marked 611, probably inside onMmsNetworkUnavailable, but that handling probably never reaches the message currently being sent. That message keeps whatever status it had.

The smallest fix is to set status 611 on the message and persist it with MessageHelper.updateStatus before onMmsNetworkUnavailable runs. The alternative is changing that helper so it also covers the current message, but I don't know who else calls it, so I'd rather not. I still need to check whether the helper could touch this message again; writing 611 twice would do no harm. I'll also update the comment to cover this message.

A test should set enabledMMS to false, or return a null config, send one MMS, and assert that the stored message ends with status 611.